The view port picker (kind 19 of this shared delegate) gives callers no way to reach its root view or its two buttons by the names the binding uses. Screens that place an image in the primary or secondary view port need those accessors so they can wire up the buttons.

ScopedDelegate is one class that stands for many bindings, and a kind field picks which one. For kind 19, the view port picker, the only way to reach the views is through generic fields and getRootLayout(), which casts first to ConstraintLayout. Callers written against the picker's binding probably expect getRoot() and named button getters. So I'm adding getRoot(), which delegates to getRootLayout(), and two getters: the primary-port button casts second to TextView, and the secondary-port button casts owner to TextView. Both return View. The other file does the same thing for QualityPanelBinding, where the lung protocol button is exposed as its title.

I'm going with thin named accessors over the existing slots rather than changing callers to read the raw fields. That keeps the mapping of slot to meaning in one place. These getters do not check kind, so calling them on another kind would probably fail on the cast or return an unrelated view. I document kind 19 in each getter's comment.

A test should build a kind-19 delegate and check that each getter returns the matching view:
- getRoot() returns the same view as getRootLayout().
- The primary button getter returns second.
- The secondary button getter returns owner.

The callers in other files still need a look to confirm they use these names.